The my-class screen in MyClassPresenter should load its class list from the service that looks up users by course, grade and school. It should also report results and errors through the view callbacks the class view currently declares. Today it still calls the older API and view methods, so it is out of step with those interfaces.

Today getMyClass calls api.getMyClass(userId, token) on the io scheduler and observes on the main thread. It keeps only the latest request in mSubscription. On failure it calls mView.showMyClassError with the exception message. handleResponse passes response.getData() to mView.showMyClass. The fix is to repoint the request at getUserByCourseAndGradeIdAndSchoolId with the same userId and token. Failures then go to showError6 and the list goes to showMyClasses. The name showError6 is unclear, but it is presumably what MyClassView now declares.

I keep the rest as it is: the schedulers, the single-subscription handling, and the raw Subscriber. Null or empty lists are still forwarded for the view to handle. I still need to confirm that the API interface's return type matches what handleResponse expects, BaseResponse<List<MyClass>>, and that every MyClassView implementation has the renamed callbacks. A test should check three things: the new endpoint gets userId and token unchanged, the data (including null or empty) reaches showMyClasses as is, and the error message reaches showError6.